When a guest tries to upgrade to a Google account that the server reports as blocked or deleted, the upgrade should be refused cleanly. The player should see the "This Google account is blocked or deleted." message, and the guest session and its token must stay exactly as they were. Nothing currently pins this behaviour down.

The existing tests cover the happy upgrade path and the case where the Google id is already in use, where the server's message is shown. The blocked or deleted answer is not covered. If the upgrade handler treats that answer loosely, it could still open a dialog or overwrite the login state with half-applied account data. I still need to check how the upgrade code branches on this answer.

The test is the way to fix the contract. It logs in to the notice as a guest and records `getServerCheckTokenData()`. It then registers blocked@example.com with the host, opens the service, idles and taps `btnWebViewGoogleUpgrade`. The test should assert four things: the last toast ends with the blocked-or-deleted text, no dialog is up, the login's `getIdsort()` is still 0, and the token is unchanged. I match with `endsWith` because the toast probably carries a prefix ahead of the message. I keep the test next to the in-use case so the two refusal paths sit side by side.